On the preorder enquiry approval screen, the parsed details object is held in a local named `movePrincipalBean`, even though it is a `PreorderEnquiryApprovalBean` carrying products, purchase history, payment instalments and suppliers. Nothing on this screen is about moving a principal, so the name misleads anyone reading or changing the details code. The same kind of unrelated name shows up in other approval screens. Please give these locals names that match what they hold, consistently across the approval screens, without changing what any screen shows or how it behaves.

Today the details block works like this. When the result's `getRelevantDetails()` is present and not JSON null, it is parsed with Gson into a `PreorderEnquiryApprovalBean` stored in `movePrincipalBean`. If that is non-null, the code reads `getProductList()` for the product adapter, `getAdvancePurchaseHistory()` for the theme, invoice and delivery fields, `getPayInfo()` for the instalment section, and `getSupplierInfo()` for the supplier list and its empty state. Every one of these reads goes through a local whose name describes something this screen never handles.

The problem is the name alone. The logic is fine. A reader following `movePrincipalBean.getPayInfo()` has to stop and check whether some other type is involved. Sibling screens have the same issue: `snapshopBean` in the project visa screen, `accessInfoBean` in the leave screen, `businessTripBean` in the reimbursement screen. In the reimbursement screen, the status string also sits in `actionType`. I don't know why these names ended up this way. The useful fix is one convention applied everywhere.

I'm choosing the plain name `bean` over a longer one like `preorderBean`. Each of these locals lives only inside the `if` block that parses `relevantDetails`, and its type is spelled out on the same line. The short name reads clearly, and it comes out identical in every approval activity. That keeps the screens easy to compare. For the same reason the reimbursement screen's `actionType` becomes `status`, matching `getStatus()`.

Before renaming, I need to check that no field or outer local called `bean` already exists in these activities. A field of that name would be shadowed, and an outer local would not compile. Every use inside the block has to change together, including the `getSupplierInfo()` null-and-size check and the inner `supplierInfo` list. A leftover reference would fail to compile, so nothing could silently break. The null checks, the `clear`-then-`addAll` on `supplierList`, the product list that is appended to without clearing, and the instalment visibility toggles all stay exactly as they are. I also want to look through the remaining approval screens for other misleading names, so the convention is complete rather than partial.

Since behaviour must not change, the main check is that the project compiles. After that, each affected approval screen should show the same data for the same response as before: products, purchase history, instalments and suppliers on this screen, and the matching fields on the others. A response with `relevantDetails` missing or JSON null should still skip the block. If there is a test that feeds a sample `relevantDetails` JSON through the parsing path, it should pass unchanged. That would be the clearest evidence the rename is purely cosmetic.